BlockPanel has fallen out of step with the renamed scene-editor API. Its lifecycle overrides and the pointer lookup use names the base class and gizmo handler probably no longer provide, so it fails to build or its setup never runs. It needs to hook in again so its panels, handles and node placement at the pointer keep working.

Today BlockPanel overrides onCreate to build the pending and rebuild widgets (577 and 580), and overrides onNodeAttached to create pinSlotA, pinSlotB and pinSlotC through createDefaultHandle. When it places newly created nodes, it reads the pointer through getGizmoHandler().getPointerPosition. Related classes now use the new names. SkyWorldScene overrides attachHeader and calls createDefaultHandle there. GameSprite gets its point from a pointer with getPointVelocity. So BlockPanel's @Override methods probably no longer match anything in AbstractSceneEditor. I will rename the overrides to onEnter2 and attachHeader, keep their super calls, and switch the pointer lookup to getPointVelocity. The bodies stay the same.

I could put bridging methods with the old names into the base class instead. But the rename is already spread across other subclasses, and shims would leave two entry points that could drift apart. One thing still needs a check: despite its unclear name, getPointVelocity must return the pointer's position, because the nodes are placed from it. A test should cover three things. Created nodes must land at the pointer. Both widgets must exist after entering. The three handles must exist once the header is attached.